The view setup code in PricePanel (and in several other views) casts the result of findViewById to View, as in (View) findViewById(R.id.spacer1). Those casts do nothing. Static analysis flags them as redundant casts, and they make the remaining meaningful casts harder to see. I want these redundant casts to View dropped across the UI classes, starting with PricePanel's spacers, dividers and pager step indicators. Behaviour must stay exactly the same: the same views are looked up, from the same parents, and the same fields are assigned. Casts to concrete subclasses stay where they are needed.

In PricePanel's initialisation, each child view is looked up with findViewById and cast to the field's declared type. Most of these casts are needed: headerPanel is a LinearLayout, tvName is a TextView, btnInvest is a Button, pager is a ViewPager. A group of fields are plain Views, though: spacer1, spacer2, div1_S through div5_S, pagerStep1, pagerStep2, and div1_P through div3_P. Those assignments still carry an explicit (View) cast. Since findViewById already yields something assignable to View, the cast adds nothing, and lint reports it as redundant.

The fix is to drop only the (View) casts and leave every other cast alone. I could remove all of the casts by relying on generic type inference in findViewById. That depends on the compile SDK level, which I would need to check, and it widens the scope beyond what lint actually complains about. Keeping the concrete-subclass casts keeps this a purely cosmetic change with no type-inference risk.

The edge to watch is where each lookup happens. div1_P and div2_P come from section1.findViewById, and div3_P comes from section2.findViewById, where section1 and section2 are views inflated from R.layout.pricepanel_p_one and R.layout.pricepanel_p_two. Those receivers must stay exactly as they are. Only the cast goes away, not the parent the view is searched in. Likewise, the order of assignments before pager.setAdapter and addListeners() must not change. Field declarations need no change, because these fields are presumably already typed View; I will confirm that while editing.

The same pattern shows up elsewhere, and I am cleaning those up in the same pass. AccountInfoTabletPanel has accValueSpace. MarketDetailItem and MarketDepthView each have a divider, TradingWrapView has separator, BookDetailItem has div1 to div3, PositionsView has totalDivTop, and ChartView has chartModePanel. PositionsView also has casts to PositionEntity on values already typed as PositionEntity, which fall under the same redundancy. ChartView is picking up some named constants in place of literal delays and counts, but that is separate from what I am doing in PricePanel.

No new test is really warranted, since the produced behaviour is meant to be identical. If anything should be pinned down, it is that after construction every one of these fields is non-null and refers to the view with the expected id. The P-section dividers in particular should resolve from their respective inflated sections. A build with lint should confirm that the redundant-cast warnings are gone for these lines.